Scheduled report agendas come back from the database wrong. Listings for a host pair every agenda with report configurations that belong to other agendas, which produces duplicated or mismatched rows. The standby lookup for a profile returns agendas from other hosts and profiles. The report type name shows the host's name, and every agenda in one listing gets the status that was asked for rather than its own stored status. Saving an agenda also reports success even when the insert or update fails. Each agenda should come back with its own configuration, type, host, profile and status, and saving should report what really happened.

Several queries in DAOAgendaJDBC build their joins from the host IP alone. `agenda` is joined to `host` by `h.ip = ip`, and `relatorios_cfg` is joined to the host by `r.id_host`, but nothing ties `r` back to `a`. Every agenda is therefore multiplied by every report configuration on that host. In the standby query it is worse. `Perfil` is matched on a constant id and has no relation to the agenda, so any standby agenda comes back as long as the host and the profile exist. The root cause is the same in each case: the link from agenda to config to host and profile is missing. I will add `r.id_agenda = a.id_agenda` where `relatorios_cfg` is joined. In the standby query I will route host and profile through `r`, using `h.id_host = r.id_host` and `p.id_perfil = r.id_perfil`, and keep the existing IP and profile filters as extra conditions.

In the grouped listing the condition goes onto the `tipo_Relatorio` join, next to the type match. That query groups by `a.nome`, so the duplication was partly hidden, but the config columns picked for each group could belong to another agenda. Putting `r.id_agenda = a.id_agenda` there is enough to make those picks consistent. I could rework the grouping instead, but the missing link is the actual defect and fixing it keeps the change small.

The single-agenda mapping reads the report type name from column 28, which is also read as the host's second string field. In the select order `h.nome, t.nome` sit together, and 29 is where `t.nome` falls after the host columns. I need to verify that against the select of that specific query before switching to 29. The `Perfil` constructor already reads 30 to 32, which fits that count.

In the listing that filters by status, each row gets `statusAgenda`, the value passed in, rather than the status stored for that agenda. I will add `a.status` to the select and read it by name with `rs.getString("a.status")`. Reading by name also avoids shifting the numeric indexes used after it. For the ungrouped listing I am adding `d.data` before `a.json`. That moves `a.json` by one position, so I still need to check that the row mapping reads `a.json` by name or update its index. If some code reads it positionally, it will silently get the wrong value.

Saving currently calls `inserir` or `atualizar` and returns `true` no matter what, so the catch block is the only way to report failure. I will take the outcome from each path: an insert counts as successful when `inserir` returns non-null, and an update when `atualizar` returns true. Callers that showed success will now see `false` when a write fails quietly, which is the intended result, but callers that ignored the return value are unaffected.

Tests should set up one host with two agendas, each with its own config, type and profile. Three things need checking. First, each listing returns exactly one row per agenda, and that row carries its own type name rather than the host name. Second, the standby query for one profile does not return the other agenda, or agendas on another host. Third, a listing returns mixed statuses as stored. On the save side, a forced failure in `atualizar` should make the save method return false.